View lookups across the app go through a `ViewIds` reference, written as `R.ViewIds` or as a standalone `com.cc.mobile.teach.ViewIds`, instead of the standard Android `R.id` resource class. This is nonstandard and inconsistent. Generated-style binding classes and activities should resolve view ids through the normal resource class, with the same views found as before.

Right now NewsWebViewActivity imports `com.cc.mobile.teach.R.ViewIds` and passes `ViewIds.title_bar` and `ViewIds.mWebView` to `findViewById`. The same pattern shows up in other activities, in ShareToWeiXinRunnable, in the MeetingTypeRvAdapter adapter, and in the binding classes. The bindings even reach into other modules' R classes, such as `core.eamp.cc.net.R.ViewIds.title_bar` and `creator.eamp.cc.circle.R.ViewIds.mRecyclerView`. Android generates view ids under the nested `R.id` class. The `ViewIds` name is unclear, and it should not be the access path. I won't add an alias or a wrapper. The simplest and least surprising fix is to drop the `ViewIds` import everywhere and reference `R.id.<name>` directly, keeping each id name exactly as it is.

In this file, `title_bar` and `mWebView` both move to `R.id`, and `R` is already imported. Cross-module references keep their owning package. Only the `ViewIds` segment changes to `id`, so each layout still has to declare those shared ids. I still need to check whether any definition of `ViewIds` remains anywhere in the project and clean it up. A build plus a quick launch of a few affected screens, including the news web view, should confirm that the lookups still return non-null views.